The customer comment screen's binding exposes its pull-to-refresh container as `refresh`. That reads like an action, not a view, and it doesn't match the `refreshLayout` naming that other screens' bindings already use. Rename the field to `refreshLayout` so code across screens refers to the refresh container the same way.

Today `ActivityCustomerCommentBinding` holds a `SmartRefreshLayout` in a public final field named `refresh`. The constructor takes a parameter of the same name and copies it into the field. Other bindings, like `WholeHouseOrderBinding`, already call their refresh container `refreshLayout`, and this pass is making view field names more descriptive across several bindings. So I'm renaming the field and the constructor parameter to `refreshLayout`. The type and the parameter's position in the argument list stay the same. The constructor's doc comment warns that views are assigned by position, so keeping the order unchanged means no view ends up in the wrong field.

Everything else that refers to `refresh` on this binding has to be updated. That probably includes the concrete binding subclass and the activity that sets up refresh listeners. The layout's view id probably also needs to become `refreshLayout` so the name stays consistent; I still need to check that. A build is the main check, because any missed reference won't compile. Beyond that, a quick test should confirm the comment screen's pull-to-refresh still triggers a reload.